The supplier picker in the Process screens no longer builds: the vendor request parameters and the vendor response entity now use different property names. The vendor search should compile again and still send the organisation unit, page and search text, and list the vendors returned.

getVendors builds a ParamAccounting from the cached user's organizationUnitID, pageIndex, PAGE_SIZE and the search text. It calls getProcessVendors, and onSuccess adds response?.`object` to listSupplier. The entity classes have been reworked. ParamAccounting's constructor parameters are now organization_unit_id and text_search, probably to match the wire keys, and VendorsEntity exposes its list as Object. So the named arguments and the backtick-quoted `object` access no longer resolve.

The fix is a rename at the call sites, not a wrapper or an alias on the entities. Other screens are being moved to the new names the same way, for example highlight becoming isHighlight and getData() becoming the data property. The values passed stay the same: cacheUser.organizationUnitID, pageIndex, PAGE_SIZE and textSearch. The null-safe chain stays, so a null response or a null Object still adds nothing. The condition that decides isLoading and whether pageIndex advances is outside this rename and still needs its own look. Any other callers of ParamAccounting or VendorsEntity probably need the same renames. A test should check that the request carries the organisation unit, page index, page size and search text, that onSuccess appends the items from Object, and that a null response leaves listSupplier unchanged.